Several source files import Gson and coroutine types under aliases such as JsonObject2, JsonArray2, JsonElement2, CoroutineScopeHolder and AlternateName. The aliases add nothing, hide which real type is being used, and make the code harder to read and search. The pricing widget and its sibling files should refer to these types by their actual names, and behaviour should stay exactly as it is.

In the pricing widget, com.google.gson.JsonObject is imported as JsonObject2. That alias is used for the nullable body2 locals in onCouponApplied and onPriceSaveItemChecked, and for the safe cast of data?.extraData in onCtaClicked before listener?.publish(36, it). No other JsonObject is imported alongside it, so the alias does not settle any name clash. It only hides the type. I'll switch to the plain import and replace each JsonObject2 reference with JsonObject. The types stay the same, so the cast and the nullability keep their current behaviour.

The same pattern shows up in the repository, the search tracker, the location-permission cache, the payment presenter, the payment utilities and the auth client. I'm cleaning those up in the same pass so that no file is left half-converted. The location-permission cache needs extra attention: @AlternateName is a renamed SerializedName, and its KDoc mentions that name, so the comment has to change along with the annotation. There are probably more files using these aliases, and a project-wide search for each alias name will find them. The compiler is the real test here. If any use of an alias is missed, that file fails to build. A quick check that the serialized keys and the widget event payloads have not changed is sufficient.